When a held position or a pending order is tapped in the simulated account, the action popup opens with only its buttons. The popup should also show that stock's five-day price line, so the user can see recent movement before acting on it.

Today showPositionAction binds the item into positionActionWindow, opens it with showPopupWindow, then calls updateOrderState. showEntrustAction does the same with entrustActionWindow. Nothing fetches or draws chart data for the popup. I want the popup to hold a five-day chart, so its data has to be loaded each time the popup opens. I plan to do this with a LoadFiveDayLambda that takes either the position or the entrust, with null for the other, plus the fragment. I will launch it in lifecycleScope right after showPopupWindow, so the load is async and is cancelled with the fragment. Calling it after the popup is shown matches how updateOrderState is already ordered. The existing comment relies on the popup being open before anything is added to it.

The nullable pair mirrors updateOrderState(item, null) and updateOrderState(null, item). That keeps one loader for both kinds of item. The popup layouts probably need a five_day_chart view holding a StockChart, and that still needs a look. If the load finishes after the popup is dismissed, the chart update should do nothing harmful. The test opens an order's popup from "Orders(1)". It finds five_day_chart and waits until the StockChart config has non-empty entities and the chart is visible. Only then does it go on to withdraw the order.